An article's pills block, a row of "straight to" links to other pages, is dropped today when an advice article is drawn. It should appear with its title and one pill per linked entrance, and tapping a pill should open that pill's page. Readers currently lose these shortcuts.

Right now the article mapper turns headers, introductions, FAQs, text-and-video blocks, brand bars and text-and-image columns into article blocks. A pills block matches none of these, so it is left out and never drawn. I want it mapped into an ArticleBlock.PillsBlock with a view state that holds the block id, the optional title and its pills. Each pill takes the title and URL of its entrance's link, and the deeplink screen resolves that URL. An entrance with no link or no title is skipped. If that leaves no pills, the whole block is dropped, the same way a brand bar with no brands is dropped. The renderer and the click mapper probably need wiring as well.

The UI test opens the 4K television advice page and scrolls to row 3, past the two columns. It checks that the title "Straight to" and the "4K televisions" and "Soundbars" pills show, and that the entrance without a link does not. Tapping "Soundbars" must reach the web view destination with the title "Soundbars", exactly once.